When the last remaining entry of a group (the user's own name) is removed, the local store keeps it, but a removal request still goes to the server. Local and server state then disagree. A request should only be sent when something was actually removed locally.

In the removal branch of GroupScreen, the code reads the selected name from memberList, calls removeFromGroup on groupPath, builds the request with WvImSession.buildRemoveUser, and enqueues it with a null listener. It then shows the confirmation alert. The request goes out no matter what happened locally. Because no listener handles the reply, nothing later corrects the mismatch when the store keeps the last entry, the own name, while the server is told to drop it.

I could check memberList's size in the screen before sending. That would copy a rule that belongs to the store, and the two could drift apart. Instead, removeFromGroup should report whether it removed anything, and the send should depend on that result. That means changing removeFromGroup's signature. ContactScreen follows the same remove-then-send pattern and needs the same guard. Any other callers probably still need a look.

The confirmation alert stays unconditional, and the request string is still built even when it goes unused, which is harmless. Tests should cover three cases:
- Removing a non-last member sends exactly one request and removes the entry.
- Removing the last entry sends nothing and leaves it stored.
- The alert appears in both cases.